The address edit screen has three problems. The province/city/district picker popup is anchored to a detached copy of the layout rather than to the screen itself, so it may not attach to the activity's window. Scrolling to a province that has no city list crashes the screen, and even without the crash the city wheel would keep the previous province's cities. Confirming a new city or district keeps the street picked under the old one, so the saved address mixes a new district with a street that is not in it. All three need fixing so that saved addresses stay consistent.

In findViewById, view is made by inflating address_edit a second time. That copy is never attached, so it probably has no window token, and it is the anchor the picker popup is shown against. I will point view at getWindow().getDecorView(), the screen's own window. Re-inflating in a different way would not help, because any fresh copy is still detached. OrderDetail gets the same change for its Popu anchor, and the tests now assert popupHasToken() after opening the address picker and the Popu.

When the province wheel changes, onChanged reads mCitisDatasMap.get(addProvinceName)[0] directly. A province with no entry in that map throws a NullPointerException. The district lookup on the next line already falls back to a single space when its list is null, so I will use the same fallback for the city name. That keeps the concatenated display text free of "null". In updateCity, the adapter is only replaced when the city array exists, so for such a province the city wheel would still show the old province's cities. I will add an else branch that sets a one-item adapter holding an empty string.

On confirm with the street wheel hidden, the handler writes the province label and the mCurrent*Name fields, but it leaves tvPostAddr_street and mCurrentStreetName as they were. loadStreetTask only resets addStreetName, so the old street gets saved. Before the current names are overwritten, I will compare addCityName+addAreaName with mCurrentCityName+mCurrentAreaName, and if they differ, clear the street label and mCurrentStreetName. Comparing the concatenations is simpler than comparing each field separately. An unset mCurrentCityName just makes the strings differ and clears a street that is probably empty anyway. Re-confirming the same city and district keeps the street. I will also update the comment about mCurrentStreetName.

The test should open an existing address whose district is 上城区 and whose street is 湖滨街道. It then moves the district wheel to item 0 and confirms, saves, and checks that the stored district is 西湖区 and the town name is empty. It should also assert the popup has a window token.